The add-camera and camera-position dialogs are built from a context that callers pass in and that is parked in a static field. That field is cleared after the first build. When the system recreates a dialog, for example after rotation, there is no context left to build it with. Both dialogs should always build against their host activity, and callers should pass only the click listener.

Today AddCameraDialog.newInstance takes a listener and a Context, and stores both in static fields. onCreateDialog then builds a Dialog from that static context and sets it to null straight away, so the static field stops holding it. That works for the first show only. When the framework recreates the fragment, it calls onCreateDialog again without going through newInstance, and new Dialog receives a null context. CameraPositionDialog has the same pattern. The fragment already knows its activity, so the context has no need to travel through a static field. Calling getActivity() in onCreateDialog covers both the first build and a recreation. The alternative would be to keep the static field and stop clearing it, but that holds an activity for longer than needed and could hand over a stale one.

I drop the Context parameter and field in both dialogs and update the javadoc. The listener still goes through a static field, and a recreated dialog will not have one. The javadoc now says this openly instead of my trying to fix it here. The callers in FragmentAddCameraVisidom and FragmentDetailCamera only lose their second argument. A test should rotate the device while each dialog is showing and check that the dialog comes back without crashing.